The SDK's networking code builds against a repackaged copy of OkHttp under com.commom.othernet.okhttp3 rather than the standard okhttp3 library. Because of this, standard OkHttp interceptors and types, such as those needed for backup-domain routing and v1 body encryption, can't be plugged into the client. The SDK should use stock okhttp3 throughout.

This file imports Call, Callback, ConnectionPool, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from com.commom.othernet.okhttp3. It probably builds the shared client, since it also pulls in WebSettings for a user agent, TwBaseInfo and LogUtil. The new interceptors for backup-domain routing and v1 body encryption and decryption are written against okhttp3.Interceptor, Request, Response and okio.Buffer. They would not type-check against a client built from the repackaged classes. So I am switching the imports to okhttp3 instead of writing adapters that wrap one API in the other.

The class names and package layout match, so only the imports need to change. I still need to check that the method signatures this file uses compile the same way. Other files, such as the callback handler and the HTTP helper that imports Response, need the same import swap. The build dependencies also have to gain okhttp3 and okio, and that still needs a look. A useful test is a plain unit test that builds a request through this client and checks it still goes out. Alongside it, the new MD5 vectors should pass, since request signing must stay stable.